Ordering attributes in the logical model export by an integer position property is unreliable when some attributes have no value or a non-numeric one. The comparator gives inconsistent results, so the order can be wrong or sorting can fail. Attributes without a valid position should sort after the numbered ones, in a stable, predictable way.

Right now LogicalComparator reads the property value of both attributes and returns the difference of the two parsed integers. If either value fails to parse, it returns -1 regardless of argument order. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. A sort may then produce an arbitrary order or throw an IllegalArgumentException about the contract. The subtraction can also overflow for large values of opposite sign.

I'll parse each value on its own, mapping a non-integer to Integer.MAX_VALUE, and then compare the two ints explicitly instead of subtracting. Unparseable attributes then compare equal to each other and sort after the valid ones. The caveat is that a real value of Integer.MAX_VALUE ties with them. A null value should also land in the non-integer case, since Integer.parseInt throws NumberFormatException for null. A test should sort a mix of numbered, blank and non-numeric attributes. It should check that the numbered ones come first in order and that reversing the arguments flips the sign.